Callers such as the call service's hang-up path, the voice start handler and the service supplier have no single supported way to get the process's call manager. Voice engine errors, like microphone failures, also never reach the user during a call. Both should work.

Today CallManager's companion only holds a volatile `instance` field that nothing fills in on demand. Callers elsewhere reached the manager through an unclear `RETRY_POLICY` object's `create` or `getInstance`. Those callers are moving to `CallManager.Companion.getInstance(context)`. So the companion needs that accessor. It should be lazy and double-checked, synchronizing on the companion and building from `context.applicationContext`. Using the application context keeps a Service or Activity from being held for the life of the process. The volatile field already exists, so the double-check is sound.

Second, the engine's errors never surface. In `init`, after the names hook, I'll set `CallEngine.eventListener` to `LifecycleEffect(this, 1)`. That kind's branch now calls `showMessage(text, true)` on the client instead of `callError`. I still need to check that `showMessage` exists on the manager. A test should check two things. Repeated `getInstance` calls with different contexts return one instance. A posted engine error reaches `showMessage`.